The packet-building helpers for the peer-to-peer layer assemble each packet's flag word from raw hex literals. The code that reads those flags elsewhere compares against the same values written as decimal numbers. Nothing in the code ties a number to its meaning: reliable or unreliable send, system or user command, sync, heartbeat, pairing or rematch method, data kind. Both sides are hard to read and easy to get subtly out of step. I want every flag written and read through shared, named definitions on the packet type. The bits on the wire must stay exactly the same.

Each factory in UDPControllerUtil starts from zero and ORs in four literal fields: a send type, a command, a method and a data type. CreateSyncPacket uses 0x1000000, 0x10000, 0x200 and 1. CreateHeartbeatPacket uses 0x2000000, 0x10000, 0x400 and 5. The pairing, rematch, reliable-data and unreliable-data builders follow the same pattern with their own values. The receivers in InternetMatchManager and UDPController pull fields out with P2PPacket.getFlag and compare them to decimals such as 16777216, 33554432, 65536, 131072, 256, 512, 768, 1024, 1280, 1536 and 4. These are the same numbers written in a different base. Nothing but careful arithmetic shows that 0x300 on the send side is 768 on the receive side.

The fix is to give each field value a name on P2PPacket and use it on both ends. The names are reliable and unreliable; commandSystem and commandUser; methodUser, methodSync, methodRematch, methodHeartbeat, methodPairing and methodFin; and dataData, dataHeartbeat and dataFin. The class already owns getFlag, so it is the natural home. An enum or a small builder would be tidier in the abstract. But the receivers switch on plain ints from getFlag, and a switch needs compile-time constants for its case labels. So these must be static final int fields with literal initialisers, not values computed at run time. UDPController switches on command, method and dataType, and that rules out anything else without a larger rewrite.

Each named value must equal the old literal exactly. The comparisons run against whatever getFlag returns. Those results have matched the unshifted literals all along: a received command equals 65536, not 1. So the constants must be the in-place field values, not small indices to be shifted. For the same reason OR-ing them together must give the same word as before. The fields occupy separate bit ranges, so order does not matter. One slip, such as methodPairing set to 0x400 instead of 0x500, would silently send pairing packets down the heartbeat path.

On the receiving side I convert the sync, rematch, user-data, heartbeat, pairing and fin checks in InternetMatchManager and UDPController to the names. methodFin and dataFin are only read, never built here, but they belong with the rest. A comment in InternetMatchManager still quotes "command 131072, method 256". I should reword it to use the names, or at least check that it still matches. I also need to search the project for any other place that compares getFlag results to bare numbers, so no stray literal stays behind.

A test should build each packet type through UDPControllerUtil and assert that theFlag equals the old value. For example, the sync packet is 0x1000000 | 0x10000 | 0x200 | 1, and the unreliable data packet is 0x2000000 | 0x20000 | 0x100 | 1. It should also check that getFlag on each result returns the named constant for every field. That catches a wrong value and a mismatch between building and parsing in one place.